The new action runner needs to turn an offset and a size, each packed as two 32-bit floats in a single Long, into a rectangle. Nothing currently does this conversion, so the runner cannot place its bounds without duplicating bit-unpacking code at every call site.

Right now `is0` only offers `l`, which forwards to `DatabaseCalls.observe` to get a Flow. The runner, along with the other helpers being added for it (the EventDraft copy, the list utilities), calls static-style entry points. So I want one `@JvmStatic` function on `is0` that takes an offset and a size and returns a `wa2`. The packing I need to follow is the same one the Shape outline helper uses. The high 32 bits hold the first float (x or width), and the low 32 bits hold the second (y or height). Each half is decoded with `Float.intBitsToFloat`, after a right shift of 32 for the high half and a plain `toInt()` for the low half.

`wa2` probably takes left, top, right and bottom. So right is left plus width, and bottom is top plus height, rather than passing the size through directly. I will not clamp anything. A negative size gives right below left, and NaN passes through unchanged, which matches plain float math. A test should pack known values, including negative offsets so that sign handling in the low half is covered, and then check all four edges.